Several views still convert dp to pixels through a helper whose name, b_2.b, says nothing about what it does. In the custom radio group view this hides what the button padding and margins mean. Anyone reading or changing the layout code should see at a glance that these are dp-to-pixel conversions, with the on-screen sizes exactly as they are now.

Right now CustomRadioGroupView builds each RadioButton with horizontal padding of b_2.b(12f), vertical padding of b_2.b(6f) and a marginEnd of b_2.b(8f). From how it is used, b_2.b is probably the dp-to-pixel helper from the smartrefresh util package, but the name does not say so. The same call turns up in other places too: the chart view's width calculation, the 429 tip helper, the index settings popup, the flash news holder, the save-album button and the share service's Lottie icon. All of them should move to the same readable helper in the same package, DensityUtil.dp2px, so the codebase does not end up half on each name.

This should only rename the call. The argument values, the View.generateViewId id, the text color fallback and the bold handling all stay as they are. I still need to confirm that dp2px rounds and returns the same int type as b_2.b, so that padding and margins do not shift by a pixel. A simple test would build the view at a known density and check that the padding is 12dp and 6dp and the end margin is 8dp, converted to pixels.